In the course screen's lecture list, every pick starts the video player, even when the lecture is a paper (type "3"). A paper should open in the paper screen instead, the same way the player's own lecture list already handles it, so that users can read papers from the course tab rather than landing in a player that cannot show them. The paper screen has to receive the lecture's id, name and download path along with the course's ware id and URL. Lectures loaded for the course should also carry the course's ware id.

Right now the item click listener in VideoFragment always builds an intent for PlayController. It passes the position, the course's cwID and the other extras no matter what the lecture is. Papers are included in the lecture list, so picking one drops the user into the player. The player's own list already sends type "3" items to PaperActivity. The course tab should do the same, not rely on the player to redirect.

My plan is to look up the LectureItem at the clicked position in the videos list. If its type equals "3" (case-insensitive, to match the player's check), I start PaperActivity and return early. The extras I want are videoID, cwareID from course.getWareId(), cwareUrl from course.getUrl(), videoName, and downloadPath. These keys probably match what PaperActivity reads when the player opens it, but I still need to check that. Any other type falls through to the existing player intent, which stays as it is.

While the lectures load, each LectureItem should also get the course's ware id through setCwareId. That keeps the items consistent with what the paper and download code probably expect. The loading callback is an anonymous inner class, and it reads the setCourse parameter, so that parameter has to become final. One edge case worries me: `course` inside the loop is the parameter captured in the callback, not the field. If setCourse is called again before the load finishes, the old course's id would be stamped onto the items. That is acceptable as long as the list is reloaded each time.

A test should pick a type-"3" lecture in the course tab and assert that PaperActivity starts with the right videoID and cwareID extras. A second check should pick a video and confirm that PlayController still starts.